The supplier class that produces values by kind (0 a private key, 1 a grouped Base32 string, 2 the unit value, 3 and others monotonic milliseconds) is built on unclear helper types and an oddly named entry method. Readers cannot tell what it extends, what runs, or what the cleanup step does. I want it expressed with the standard Kotlin function and unit types and plain calls. Every kind must behave exactly as it does today, so callers keep getting the same results.

Today ValueSupplier extends z.i_2, implements y.a_2 and exposes its work through e(). Kind 0 builds a KeyPairSource with argument 5 and casts its value field to a PrivateKeyHandle. Kind 1 fills 16 bytes from SecureRandom, encodes them with TunnelHelpers.encodeBase32Grouped and passes the buffer to e0.h_2.E in a finally block. Kind 2 returns n.i_2.a. These names say nothing about intent. The finally and the comment suggest e0.h_2.E clears the buffer, and n.i_2.a is probably the unit value. I will check both before replacing them. The fix is to make the class extend Lambda and implement Function0, rename e() to invoke(), and use Unit.INSTANCE. The byte clearing becomes ArraysKt.fill with zero over the range 0 to bytes.length. Kind 0 calls PrivateKeyHandle.generate() directly, after I confirm it matches what KeyPairSource(5) yields. Keeping the thin wrappers would leave the same puzzle in place.

The finally has to stay so that the buffer is zeroed even if encoding throws. The default branch is untouched. Sibling classes such as RecoverReaderTask, TunnelJob and VpnWorker move to the same base types, and every caller that invokes e() must switch to invoke(). Tests should pin down that kind 0 returns a PrivateKeyHandle, kind 1 returns a grouped Base32 string, kind 2 returns Unit.INSTANCE and kind 3 returns monotonic milliseconds.